The single-argument callback classes, ListItemLambda among them, are typed against short, opaque names for the Kotlin lambda base, the function interface and the unit value. They should use the standard Kotlin runtime types, so readers can tell what each class is and it interoperates cleanly with Kotlin code.

Right now ListItemLambda extends Hh.m_2, implements Gh.l_2, holds its mapper as a Gh.l_2, and its posting branch returns th.r_2.a after calling mapper.invoke and pushing the result to the androidx.lifecycle.J_2 output via o. From how they are used, these names are probably the lambda base, Function1 and Unit, but the names themselves say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Only the type names and the returned unit value change: the id and target fields, super(1), the id-based dispatch and the mapping logic stay exactly as they are.

The same substitution is needed across the other callback classes, such as PinStateObserver, BrushDrawer, CardModules.Definition and ButtonTextBinder. Where a file imports th.r_2 directly, that import becomes kotlin.Unit. I am leaving Hh.l_2.f and J_2 alone for now. Tests should pin down that the constructor and the mapper parameter accept a Function1, that id 0 still returns the mapper's value, and that the posting branch returns Unit.INSTANCE.